In the form array field, setting an initial value appends rows to whatever rows already exist instead of replacing them. push and remove also change the value list in place, so the value setter never runs. The field should show exactly the rows of the new initial value, and every push or remove should go through normal value assignment.

Today onInitialValueChanged leaves mWrapperView as it is and adds rows for the incoming list. A second initial value therefore stacks its rows on top of the old ones. push casts value to MutableList and calls addAll, and remove calls removeAt on that same list. Because the list is mutated in place, the value setter is skipped. The addAll or removeAt call may also fail if value happens to be an immutable list. My fix is to clear mWrapperView with removeAllViews before the null-or-empty check, so a null or empty initial value still wipes the old rows. push will then set a fresh list, value.orEmpty() plus items, through setFieldValue. It still calls initialValueIfNeed first and pushItemViews after.

In remove I keep the bounds guard and build a filtered copy without the given index. I call removeItemView first and setFieldValue last, so listeners fire only after the row is gone. Tests should check three things. A second initial value replaces the rows rather than adding to them. A null initial value clears the rows. push and remove each produce a new list instance with the right contents.